The daily bonus screens carry naming and casting noise that makes them harder to read than the logic deserves. The contracts name their view interfaces `View2`, and the claim presenter calls its notification batch a "claim repository". The claim dialog casts each reward to `Value` although the list is already typed. The step binding calls a step number "state". Local bundles are a bare `b`, and `findViewById` results are cast by hand. I want the dialog, the activity, their presenters and both contracts tidied so the names say what things are. Behaviour must stay exactly the same.

The claim dialog is declared against `BonusContract.View2` and the step list activity against `DailyBonusContract.View2`. Nothing in either contract suggests why the suffix is there. There is no first `View` to tell apart from, so the 2 only makes the reader wonder. I'll rename both inner interfaces to `View` and update every generic parameter that names them: the fragment, the activity, `BonusFragmentPresenter`, `DailyBonusPresenter`, and the `Presenter<...>` bound inside each contract. In the fragment and the activity `View` is also the Android class. Since I always qualify the contract type as `BonusContract.View` or `DailyBonusContract.View`, the bare `View.OnClickListener` still resolves to the Android one. Any other implementer or caller of the old names probably needs the same edit, so I'll search for `View2` across the project before I finish.

In the fragment, the reward lookup casts `stepToClaim.getValue().get(...)` to `Value`. I expect `getValue()` to already return a typed list of `Value`. If so, the cast and the `Value` import can go, and the compiler will confirm it. The tag-to-index parsing stays untouched, because the card's tag still indexes the shuffled list. `createPresenter` can build the `NotificationBatch` inline, since the local variable adds nothing. The bundle local in `onCreate` becomes `args`, and its keys "stepToClaim" and "id" stay as they are.

In the presenter, the field and constructor parameter `claimRepository` hold a `NotificationBatch`. The methods called on it are `addNotification` and `send`, so I'll rename it `notificationBatch`. The call order stays the same: the id is queued and then sent. In `DailyBonusPresenter.bindStepItem`, the local `state` is really the 1-based step, position + 1, so `step` is the right name. It is passed to both `compareStep` and `updateState` unchanged. In the activity, the explicit casts on `findViewById` are redundant where the generic version infers the type. The extras local becomes `extras`, still read under "extra_data".

None of this should change behaviour, so compiling is the main check. The existing tests should pass after renaming their references. If a test is worth pinning, it is that a tapped card with tag N claims the points of the Nth value, and that position 0 binds as step 1.